If a folder is removed while its document is still being parsed, the parse finishes later and the document is cached and indexed anyway. Removed content then comes back in search results. A failed parse, or one that returns no document, also reaches the caching code and probably crashes the service. I want a removal to cancel any parse still in progress for that path, so nothing is cached or indexed afterwards. I also want failed or empty parse results to be ignored quietly.

Today `indexDocument` looks up the path in the `documents` cache. On a miss it starts an `AVEDocumentController` and registers an `onAVEDocumentParsed` callback. That callback puts the parsed document into `documents` under `getDocumentPath()` and then, probably, indexes it. Nothing records that a parse is in flight. So `removeDocument`, which only clears the cache and calls `searchManager.deleteDocument`, has nothing to cancel, and a late callback re-adds the removed document. The callback also ignores `success` and dereferences the document without a null check, so a failed parse probably throws.

I'll keep a set of pending paths keyed by the requested `filePath`. `indexDocument` adds the path before it starts the controller, and `removeDocument` takes it out. The callback goes ahead only if it can remove the path itself, and only when `success` is true and the document is non-null. Otherwise it returns without touching the cache. Because removal and the check are one atomic `remove`, there is no gap between them. I make `filePath` final so the listener can capture it. The callback may run on another thread than the binder call, so the set is a synchronized one. I'm not trying to cancel the controller itself. Dropping its result is enough and needs no changes elsewhere.

One side effect: two index requests for the same uncached path now keep only the first result that arrives. The second callback finds the path already gone and returns, which avoids double indexing. Tests should cover three cases. A removal before the parse finishes must leave the cache and the index empty. A failed or null parse must not crash and must add nothing. A normal request must still cache and index as before.